When the notification settings cannot be fetched because the server is unreachable, the read that returns the mapped notification settings model does not clearly end in an error. An answer without data currently turns into a Success holding default values. The settings screen then shows defaults as if they came from the server, and the user cannot tell that the load failed. The read should end in an error whenever the query brings back no data. A settings block that is present but null should still give Success with defaults.

In `NotificationSettingsUseCase.invoke()` the flow takes `response.data?.notificationSettings` and maps it with `toNotificationSettingsModel()`, so a null `data` quietly becomes a default model wrapped in `NetworkResponse.Success`. The KDoc even says so. One failure branch I can confirm is `IOException`, which emits `NetworkResponse.Error`. I probably need to check what the other existing catch clause handles. My guess is that with the Apollo client in use, a transport failure often doesn't reach this code as a plain `IOException`. It arrives either as a response with no data, or as an `ApolloException` thrown out of the call.

I'd rather not add a separate null check that builds an error by hand. I'll switch to `response.dataOrThrow()`, which throws when data is missing, and add a catch for `ApolloException` that emits `Error` with the localized message or the same fallback text as the `IOException` branch. That way missing data and a thrown Apollo failure go through one path. `.notificationSettings` still goes through `toNotificationSettingsModel()`, so a null settings block keeps producing Success with defaults, and I'll reword the KDoc to match. The other sequence in the class, the one this KDoc says "same as above" about, probably needs a look for the same gap, but I'm keeping this change scoped to the mapped read.

The test should use the real wiring instead of a fake, because the failure depends on how the network stack reports a dead server. In `SettingsJobsTest` I'll build the HTTP client, the Apollo client and Retrofit through `NetworkModule`, construct `SettingsRepositoryImp` and the use case, then stop the test server. The test collects the flow with `toList()`, takes the last emission, and asserts it is `NetworkResponse.Error`, with the emission's string form as the failure message so a wrong Success is easy to diagnose.